When a queued BLE characteristic write finishes with a non-success GATT status, the service ignores the failure. It moves on to the next write, and the caller that issued the request is never told. Failed writes should be reported to the caller under their request id so callers can react.

Today writeNext pops a Write off the writes queue under the lock, marks writing true, sets the value and calls gatt.writeCharacteristic. If that call is refused up front, the existing failure path handles it. Once the write is accepted, though, the outcome arrives asynchronously in onCharacteristicWrite. That callback only clears writing and calls writeNext, so a non-success status is silently dropped. The core problem is that the callback has no idea which request was in flight, because the Write object is a local in writeNext.

I'll record the in-flight request id in a field when the write is dequeued, inside the same synchronized block. In the callback I read it under the lock. If status isn't GATT_SUCCESS, I call fail(notifyHandler, requestId) outside the lock, then continue with writeNext. This reuses the existing fail helper and keeps the queue draining.

I considered matching on the characteristic passed to the callback, but that breaks when several queued writes target the same characteristic. Since writes are serialized, one id field is enough. A test should check that a failing status triggers fail with the right id, that success does not, and that the next queued write still runs.